The diary share test only checks that the share intent carries the diary picture. Nothing covers the diary's "more" button, whose sheet offers saving the diary picture to the phone. The test should also open that sheet and confirm its first row is the save action labelled with the saving text, so a regression there gets caught.

Today the test in DiaryShareTest drives the share path. It builds the send intent and asserts the EXTRA_STREAM uri points at the file provider's shared_images/shared_diary.png. It also asserts the cached file is non-empty. The other action on a diary, the more button on the DiaryFragment, has no coverage at all. I want to stay in the same test and reuse the `sheet` and `host` it already has rather than set up a new fixture. I take the page from `sheet.page`, cast it to DiaryFragment, and click `binding!!.nextButton`, which is probably the more button.

The button probably shows a dialog, so I read it back with ShadowDialog.getLatestDialog(). For that I need to import ShadowDialog and TextView. The row's label probably lives in `R.id.tv_diary_detail`, and I still need to check that in the sheet layout. I compare that label to `host.getString(R.string.saving)` rather than a literal string, so the test survives translation. This pins that the sheet's first row is the save-picture action, which I believe is DownloadDiaryAction. If the dialog's row order changes, findViewById would find whichever row comes first, so this check also guards the order.